The notification cleaner tests build the cleaner screen directly, so they never check that a user can actually reach it. Tapping the cleaner's summary notification, or choosing "Notification Cleaner" from the home grid, should route through the main screen to the cleaner. Today the router has no entry for the cleaner under either name. The tests should start where a user starts and follow the real navigation. They should also settle the main looper in a way that does not depend on one way of calling shadowOf. A broken route then fails a test instead of going unnoticed.

Right now the cleaner test calls Robolectric.buildActivity(NotificationCleanerActivity.class) with no intent. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The permission-guide test builds the screen the same bare way. So nothing checks that the summary notification with id 4240, or a home-grid tap, ever lands on the cleaner. The Router that maps screen names to classes knows "Settings" and "App Manager" but has no case for the cleaner. A launch by name would probably return null there, and no test would catch it.

In the Router I'm mapping both "Notification Cleaner" and "NotificationCleaner" to NotificationCleanerActivity. The grid label has a space. The intent extra on the summary notification may use the compact form, and I still need to confirm which one it uses. Accepting both costs nothing. Anything else still falls through to the default null.

In the main test I take the summary notification's contentIntent from the shadow NotificationManager and read its saved intent. I pass that to HomeScreen.start to get a MainActivity. Then I pull started activities off that activity until one resolves, through HomeScreen.screenOf, to the cleaner's class name. I loop instead of taking the first intent because the main screen probably starts other things first, such as a splash or guide. The loop has no bound. If the route is broken, getNextStartedActivity eventually returns null. What happens to screenOf(null) then is something I still need to check. Ideally it fails loudly rather than hanging. I then build the cleaner with that intent, so the screen sees the same extras a real launch would. For the permission case I use HomeScreen.openFromGrid("Notification Cleaner"), which exercises the label path.

I considered keeping the bare buildActivity calls and writing a separate Router unit test. That would check the mapping but not that MainActivity actually forwards the notification's intent. Driving through HomeScreen covers both. It is also the pattern the settings test is moving to, where it clicks R.id.iy on the main screen and asserts the started intent resolves to SettingsActivity.

For the looper, I'm replacing shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) in the three places that drain it. That means after setup, after pause/resume, and after the clear-all click. Looper then has no use left and its import goes. ShadowLooper and TimeUnit come in. The settings test's dialog steps get the same change. The 50ms advance also runs callbacks posted with short delays, which a bare idle may not run. So the list counts should be settled when asserted.

The tests must still pin down the same behaviour. The summary reads "2 Notifications", and the list shows 2 items. Tapping one opens "chat.OPEN", and the summary drops to "1 Notifications". After pause and resume one item remains. Clear-all empties the list, hides R.id.ca, and cancels notification 4240. Without listener access, the cleaner reached from the grid still starts PermissionGuideActivity.